NativeAdLoadedCallback implements the unclear interface B6.p_2 through a method named f. The callers around it are moving to the standard Kotlin two-argument function type. The callback should present the standard interface so it works with that code and reads clearly.

Today NativeAdLoadedCallback implements B6.p_2 and exposes its behaviour through f(callerName, loadResult). That method casts the first argument to a String caller name, treats the second as a Boolean load result, and always returns the unit value. The coroutine classes such as BoardingAdLoader, NativeAdCoroutine and AppOpenAdTask are switching from p_2 and f to kotlin.jvm.functions.Function2 and invoke. This class is the odd one out. So I replace the implemented interface with Function2 and rename f to invoke, with the body unchanged. The coroutines use the parameterized Function2<Object, Object, Object>. Here I implement the raw type, which compiles for now, and probably should be parameterized later for consistency.

The main caller I know of is SelectLanguageCoroutine, which takes a method reference to the callback's f. It has to switch to invoke. Every other reference to f on this class still needs a look, since any leftover fails to compile. A test should confirm that invoke, given a caller name and a Boolean result, still returns Unit.INSTANCE and behaves as f did for each mode.